The local video info dialog no longer builds. It extends a dialog base class and calls members with short names such as `a()`, `b()`, `b_3` and `c(...)`. None of these match the API of the FlycoDialog library the app uses, and the data field is read through an accessor that the video model probably does not expose.

The dialog should compile again and look and behave as intended:
- 85% of the screen width
- the app's show and dismiss animations
- a white panel with rounded corners
- every metadata field filled in
- an OK button that closes it

Right now `VideoInfoDialog` extends `com.flyco.dialog.d.a.a_2`. It overrides `a()` to build its view and `b()` to wire the OK button. Inside `a()` it calls `b(0.85f)`, `a(App.dialogStyle)` and `b(App.dialogStyleAlt)`, inflates with `b_3`, and sizes the corner radius with `c(5.0f)` passed to `com.flyco.dialog.c.a_2.a`. I can't tell what these names mean, and they don't resolve against the library's real classes. `tvData` is filled from `videoInfo.getDate()`, but the model's accessor is probably `getData()`.

I'll move the class onto `com.flyco.dialog.widget.base.BaseDialog` and use its real hooks:
- `onCreateView()` replaces `a()`, and `setUiBeforShow()` replaces `b()`.
- Inside the view builder I use `widthScale`, `showAnim`, `dismissAnim`, `mContext` and `dp2px`.
- The background comes from `CornerUtils.cornerDrawable`.

This is the same mapping `UpdateDialog` needs. `App` is also moving `dialogStyle` and `dialogStyleAlt` to `BaseAnimatorSet`, so the animation arguments line up. I'm not adding local shims that keep the short names alive. That would keep an API nobody can read and would still not match what the library ships.

Behaviour should stay the same:
- the 0.85 width scale
- the white `#ffffff` background with a 5dp radius
- `Utils.formatFileSize` for the size field
- an OK button that dismisses

`okButton` is assigned in `onCreateView()` and used in `setUiBeforShow()`. That depends on the library calling the view builder first, which I should confirm. The animation styles stay null until `App.onCreate` runs, as before. Other dialogs and adapters that use the same base class or list dialogs need the same treatment. A test should open the dialog for a sample video and check that every text view shows the matching model value, including the data field and the formatted size. It should also check that OK dismisses the dialog.